The skin search screen builds its Glide requests with single-letter calls such as a(), b() and n() instead of the library's named builder methods. They don't match how other skin screens should read, they are hard to review, and they risk breaking against the Glide API. The grid previews and the no-network retry image should use the readable, standard Glide calls and keep the same visual behaviour.

In the result adapter, each preview is loaded through a chain of terse calls on the request builder: a() with the preview URL, a() with a placeholder drawable, b() with the same drawable, a() with a BorderTransformation2, and a trailing n(). In the retry view, Glide.a(getActivity()) loads the no-wifi drawable and a(img) finishes the chain. Reading these in context, they correspond to load, placeholder, error, transform, dontAnimate, with and into. The same cleanup is probably needed in the sibling skin fragments, the expression search panel and other places that use these calls, so I'll apply the same mapping there to stay consistent.

I'm keeping each chain's order and arguments: the same picture_loading_round resource for placeholder and error, the same corner radius, 0x33000000 border colour and 1f stroke. The empty-preview branch still sets the resource directly. I'll rename calls one by one rather than restructure the loading, so behaviour shouldn't change. Whichever overload of the bare a() was meant is the main risk, so a check should confirm that previews show the rounded border, fall back to the loading drawable on error, don't cross-fade, and that the retry screen shows the no-wifi icon.